POST requests sometimes fail without the caller ever being told. When the server answers with an unsuccessful response that carries an errors list, or no errors object at all, the screen waits forever. Failure callbacks also pass useless text such as a bare "e", and a failure with no body can crash on a null. The 401 logout path may act on an activity that is no longer current. Every failed POST should reach its caller with a meaningful reason, so screens can stop loading and show an error.

Right now the singleton in getInstance keeps whatever context it was first built with. The 401 branch casts getmContext() to BaseActivity and calls logout, so it can act on a stale activity. I will refresh the context on every getInstance call. The repositories that follow the same singleton pattern need the same fix, so I am applying it across them too.

The failure paths are uneven. The raw byte[] onFailure override calls call.OnFail(null) and throws away the status, headers and body. I would rather hand it to super.onFailure, which probably routes it to the typed overloads that already log and apply the 401 rule. I need to confirm that in the handler class. The Throwable overload now passes the Throwable itself, since OnFail accepts an Object. When the response is unsuccessful and has an errors object, the code loops over the keys but never calls OnFail. I will call it with optString("message", null) after the loop in both places. If errors is null or missing, getJSONObject throws, so I guard it with isNull and fall back to an empty object. The catch blocks send e.toString() instead of "e". errorResponse may be null, so it needs a null check before toString.

Tests should cover several cases: an unsuccessful response with an errors object, one without, and one with a null errors value. All three should call OnFail exactly once with the server message. A failure with a null errorResponse should not throw. The 401 logout should use the most recent context.